The LocalBroadCast helper names its receiver methods registerReceiver2 and unregisterReceiver2. The trailing "2" is confusing and makes callers look odd. These should carry the plain register/unregister names. Every fragment and service that listens for status broadcasts should keep working exactly as before.

Today registerReceiver2 gets the LocalBroadcastManager for the stored context and registers the receiver with an IntentFilter built from this.action. unregisterReceiver2 unregisters it, and its Javadoc tells callers to pass the same instance. The behavior is fine. Only the names are a problem: the "2" suffix says nothing, and it is unclear why it is there. Because LocalBroadCast does not look like it extends Context or BroadcastReceiver, the plain names probably shadow nothing. I still need to check its superclass to be sure. I'll rename both methods in place rather than add aliases, so there is only one way to call them. The Javadoc reference to the old name gets updated too.

The callers must change in the same step. BaseLoaderFragment registers when it starts loading and unregisters in onStop. BaseIntentService registers in onHandleIntent and unregisters in onDestroy. I still need to search for any other callers of the old names, since a missed one will fail to compile. A test should confirm that a receiver registered through the renamed method gets a broadcast for the matching action, and stops getting one after it is unregistered.